The place-marker code switches to the UI thread through `gs2.a`, an unclearly named handle from the map SDK package. That hides the intent and ties main-thread work to an opaque symbol. Main-thread hops should use the standard coroutine main dispatcher, so readers can see where UI work runs.

`addPlaceMarkers` handles every place, then calls `finishPlaceMarkers(selectedStopMarker, categorySearchParam)` inside `withContext(gs2.a)`. That final step touches markers and views, so `gs2.a` is probably a main-thread dispatcher, but the name gives no hint of that. I'm replacing it with `Dispatchers.Main`, which states the intent directly. I'm not adding a local alias or wrapper, because that would only move the opacity somewhere else. The same swap belongs at the other `gs2.a` call sites: the bike toggle buttons, `RouteSearchBinder`, the floating banner, and `findRoute` in the result fragment. Those call sites should all move together so no stray use of `gs2.a` is left behind.

In this file, the `gs2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. Behaviour should stay the same as long as `gs2.a` really was the main dispatcher. That's worth confirming before I rely on it. A test should check that `finishPlaceMarkers` runs on the main thread exactly once per `addPlaceMarkers` call. It should also check that when several places match, the last match is the one passed on as `selectedStopMarker`.